The game view class is full of bare numbers that are hard to read and easy to get wrong. Image anchors appear as 4 | 16, 16 | 4 or 20. The score font is requested as getFont(0, 1, 8). Keypad keys are matched as 48, 50, 52 and so on. Switches to the cut scene, win scene and level intro are written as states 10, 11 and 12. I want this code to use the named MIDP and game-state constants instead, with the comments updated to match, so that a reader can see what each call means. Behaviour must stay exactly the same.

The game view draws the rising score digits, the score, the scrolling background and the HUD. It also handles key presses and ends the level. Almost every call passes a raw number. The digit blits use 4 | 16 as the anchor. The background tiles and the score image use 16 | 4, and the life icons use 20. In MIDP, LEFT is 4 and TOP is 16, so all three forms mean the same top-left anchor, but nothing on the page tells a reader that. The font call getFont(0, 1, 8) is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The key handler matches character codes such as 48, 57 and 53, and the comment has to explain that they are '0', '9' and '5'. The level-end logic and the zero-health check write 12, 11 and 10 straight into game.state.

None of this is a bug. The problem is that the meaning sits in comments or nowhere at all. The state numbers are the riskiest part. GameCanvas already has STATE_CUTSCENE, STATE_WIN and STATE_LEVELINTRO with those values, but they are private, so this class and FighterSprite repeat the numbers. If a state value ever changes, these copies will silently drift.

My plan is to swap each literal for its named equivalent. The anchors become Graphics.LEFT | Graphics.TOP or Graphics.TOP | Graphics.LEFT. The order does not matter for a bitwise OR, so I keep whatever order each call site had, and the life icons' 20 becomes the same pair. The font call gets the Font constants. The keypad cases use Canvas.KEY_NUM0, KEY_NUM9, KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM6, which needs an import of javax.microedition.lcdui.Canvas. The state writes refer to GameCanvas.STATE_LEVELINTRO, STATE_WIN and STATE_CUTSCENE. I could define local copies of these constants in the view instead. That would just move the duplication, so I will relax those three GameCanvas fields from private to package-private. I leave the other state constants alone because nothing outside the canvas needs them yet.

Some numbers stay as they are. The key codes -3 and -4 are device-specific codes with no standard named constant, so I keep them as literals. The fighter's own states, the gameState.state values such as 1, 2, 3, 4, 5 and 6, belong to a different state machine from game.state. Reusing the canvas constants for them would be wrong. Giving them names is a separate job. The switch cases still need compile-time constants, and Canvas.KEY_NUM* are static finals, so the cases stay legal.

Other code has to change too. FighterSprite's fall animation sets game.state to 10 when the fighter leaves the screen, so it should use GameCanvas.STATE_CUTSCENE, and its comment should say so. The hide handler in GameCanvas compares state with 0 and should use STATE_GAME, with its Javadoc tidied to match. Comments in the view that name states by number, such as "game state 12" and "state 10", should name the scene instead so they stay accurate.

Since behaviour must not change, a test should check that the outcomes are the same. Running out of health should still refill it to 100 and enter the cut scene. Reaching endIndex on levels 1 and 2 should lead to the level intro, and on level 3 to the win scene. Keys 0, 9 and 5 should still do nothing. Keys 2 and 8 should still jump and crouch, and keys 4 and 6 should still walk or turn. The score digits, background tiles and life icons should still draw from the top-left. A compile-time check that the named constants equal the old literals would catch any mistaken substitution.